Several wizard pages build their container panels with a centering style flag that Composite does not support. This includes the load-type panels of the quick packaging step 2 page, the publish step 4 page, and the paste and insert-new-solution pages. The flag is meaningless on a Composite, and it may be read as some other style, so the pages can behave differently across platforms. These containers should be created as ordinary composites, with the same result on every platform.

Today each of createLoadControlSet1 through createLoadControlSet4 builds loadTypeSubContainer inside loadTypeContainer with SWT.CENTER. It then gives it a GridLayout: two equal-width columns in the first method and one column in the other three. SWT.CENTER is an alignment hint for controls such as Label and Button, and Composite documents no use for it. As a style bit on a Composite, it either does nothing or, because SWT reuses bit positions across widget kinds, switches on a Composite style nobody asked for. I still need to check the constant values to confirm which. In any case, the placement of this panel comes from its GridLayout and any layout data the parent gives it, not from the style argument. The right style is SWT.NONE.

I could keep some centering intent by setting GridData with center alignment on the sub container. Nothing here shows that centering was ever really applied, though, so adding it would change the layout rather than fix it. I will keep the existing layouts as they are. PublishStep4Page uses the same pattern in its four load control sets, and PastePage and InsertNewSolutionPage use it for their top-level composite, so all of them get the same fix, keeping the wizards consistent. A test should create each page and assert that the style of the resulting composites does not contain the SWT.CENTER bit. A quick manual pass over each wizard should confirm that the check boxes and radio buttons still lay out in their grid columns.